The tab strip sometimes shows the wrong tab images, depending on how the scene's tabs are loaded: the images should always start from the scene's first tab, whatever the load mode. Building the tabs also restyles the whole strip again after every tab is added. It should do this once, so that the current page's tab ends up highlighted without the repeated work.

The tab images come from getTapScrollbtnlist with m_StarPage + i. Before the per-tab loop, the setup picks a folder through getForder_Path in a load-mode branch. From what I can tell, m_StarPage is not set the same way on every path, so in some mode the image lookup probably starts from a stale or default index. I'll set m_StarPage after that branching, from tapLoadlist.get(m_Current_sene).getStart_index(), so every mode uses the scene's first tab. Inside the loop, the image-change branch calls ChangeTapimg(m_Current_pIndex) once per item. That restyles every tab added so far, so the highlight is only right when the loop ends, and the work grows with the square of the tab count.

I'll move the call after the loop and guard it with Setting.isTapbuttonimgchange(). I still need to check that this flag matches the branch that used to make the call. If it doesn't, the highlight will appear in a mode where it shouldn't, or go missing where it should. An empty scene still fails at m_Tapimglist.get(0), as before. A test should cover each load mode. It should check that the images start at the scene's start index and that only the current page's tab is highlighted once the tabs are built.